SuccessPageViewModel declares its loadJob with an unclear coroutine type, n2, imported from kotlinx.coroutines, which is not part of the library's public API. It should use the standard coroutine job type so the declaration is readable, builds against the public library, and matches how other view models and delegates hold their load jobs.

Right now SuccessPageViewModel imports kotlinx.coroutines.n2 and stores loadJob as n2?. It is unclear what that name refers to, and nothing in the public coroutines API has it. Other places that hold a loadJob, such as GiftCardDelegate and the RestartPaymentJobAction helper, are moving to kotlinx.coroutines.Job in the same cleanup, so this file should follow. I don't want to alias or wrap the odd type. What loadJob does is hold the handle of a launched coroutine so it can be cancelled or replaced, and Job is the type launch returns.

The fix is to drop the n2 import, import Job, and declare loadJob as Job?. Any code that assigns or cancels loadJob probably keeps working unchanged, because launch returns a Job and cancel() is defined on it, but I still need to check each assignment and cancel call. No runtime behaviour should change. Compiling the module is the real check. A test could pin down that reloading cancels the previous load job.